In the order screen's tab setup, the local colour variables have misleading names. The one called gray holds the text colour and the one called black holds the gray colour, so anyone reading the FragTextItem calls cannot tell which colour is used for the selected tab and which for the unselected ones. I want the names to say what role each colour plays in the tab menu, so the code can be maintained without mistakes. The tabs must look exactly as they do now.

In initViewPager I build four FragTextItem entries, one each for OrderState0Fragment through OrderState3Fragment, tied to layoutMenu0 through layoutMenu3. Each gets two colours. The variable gray is ColorUtil.getColor(R.color.textColor) and black is ColorUtil.getColor(R.color.grayColor), and they are passed as black then gray. So the resource grayColor goes into the third argument and textColor into the fourth. The runtime result is fine, but the names say the opposite of what the values are. That invites a future edit that "fixes" the apparent mix-up and swaps the tab colours by accident.

My plan is to name the variables by role, not by hue. The text colour is probably the one for the selected tab, so I call it selectColor. The gray colour becomes unSelectColor. I keep the same argument positions, unSelectColor then selectColor, so every FragTextItem receives exactly the values it gets today. I could instead swap the resources behind the old names so gray really means gray. That would still leave the reader guessing which argument slot means selected, and role names answer that question directly. I still need to check FragTextItem's constructor to confirm that the third parameter is the unselected colour and the fourth the selected one, so the new names are accurate.

Nothing else changes. The MySlideViewPager init call with viewLine and 0.55, and the page-change listener, stay as they are. Behaviour should not change, so the check is visual: the active tab should keep showing in textColor and the inactive tabs in grayColor, both when the screen first loads and after swiping between pages.